In the password reset view model, the new password is held in local variables named `pass2` and `pass3`, which say nothing about what they hold. Rename them so a reader can tell the plain new password from its encrypted form, with no change in behaviour.

Right now the reset method checks the password against the pattern. It takes `pass.getValue()` as a string into `pass2`. It encrypts that with `AESUtils.INSTANCE.encrypt` into `pass3`, passing `UserRepo.INSTANCE.getPASS_AES_KEY()` for both the key and the IV arguments. Then it sends the result to `reset.setFresh`. The numbered names suggest a series of passwords. They hide the fact that one is the raw new value and the other is the cipher text sent in the request, so it is easy to pass the wrong one to `setFresh`.

I'll rename them to `newPass` and `encryptedPass`. This is purely a rename. The validation regex, the encrypt call and its arguments, and the later `setPhone`, `setSmsCode` and `UserRepo` calls all stay as they are. I won't inline the values into a single call, because naming the encrypted value is the point of the change. Both variables are local, so nothing outside the method needs updating. A test only needs to confirm that `setFresh` still receives the encrypted form of the entered password.